On the agreement confirmation screen, tapping the confirm button submits the order even when the user has not ticked the transport-agreement checkbox. Confirmation should be blocked with a prompt until the user agrees. A rejected submission should also show a failure message instead of failing silently.

Today the tv_sure handler in ConfirmAgreementActivity only calls checkSomeInfo() and then toSureSubmit(), so ck_agree is never consulted. I will put the agreement check first. If the box is unchecked, the user gets a toast, "请先阅读并同意货物运输协议", and nothing else happens. Checking agreement before the field validation means that user sees one clear prompt rather than a validation dialog about days or loading times. While I'm here I'll also fix the silent failure: a 200 response whose body is not ok currently just closes the progress dialog, so I'll add a "提交失败" toast there and correct the comment that describes this branch.

Existing tests click tv_sure and expect validation dialogs. In OngoingShipmentsJobTest the loading/unloading-time tip test now needs ck_agree checked before the click, or it would stop at the agreement toast. ShipmentDetailsJobTest should pin the new behaviour itself: an unchecked click produces the agreement toast, and after checking the box the 15-day limit message still appears.